The side plank exercise ('planka_bokovaya') in the initial seeded data is linked to the wrong second state. It currently references state 4 alongside state 5, but it should use state 6. Users doing this exercise therefore see or track an incorrect state. The seed data should attach the correct pair of states to this exercise.

InitialTransaction, a Realm.Transaction, seeds exercises from an inline JSON string. Entry id 25, 'planka_bokovaya', has type 1 and a states array of id 5 and id 4. Other entries reference states by id in the same way, for example id 26 with states 1 and 2. State 4 is wrong for the side plank; it should pair with state 6. The fix is to change that one reference in the seed string rather than patch it at runtime, because the seed is the single source these relations come from.

State 6 has to exist in the states seed so the reference resolves. That probably means it is defined in this same transaction or added in another changed file, and I still need to check. Existing installs that already ran the seed will probably keep the old link unless a migration or reseed happens, so that needs a look too. A test should load the seeded Realm and assert that exercise 25 has exactly states 5 and 6, and that state 6 exists.